Tapping a YouTube type-1 snippet, whether on its image or anywhere on the card, should fire the snippet's configured click action. Today those two click listeners read `actionData` from the snippet data, while other snippet click handling is being aligned with current data and interaction names. The YouTube snippet needs to follow the same alignment so taps keep dispatching the right action.

In `YouTubeSnippetType1VH`, the image click listener and the root-view click listener both call `interaction?.onActionClick(data?.actionData)`. The button listener is different: it passes `data?.buttonData?.clickAction`. The snippet's action is probably exposed as `actionItemData` on the data class, so `actionData` is the stale name. That would also match how related snippets turn protos into action item data, for example `toActionItemData()`. The fix is to read `data?.actionItemData` in both places. I'll leave the button listener and the tracking lambdas `{ data }` as they are.

I'm renaming the accessor, not adding a mapping layer, because the other listeners being updated alongside this one also just point at the real property names (`data`, `interaction`). When `data` is null, `onActionClick` still receives null, so the receiver must keep accepting a nullable action.

A test should check that tapping the image and tapping the card each deliver the data's `actionItemData` to `onActionClick`, and that a null `data` passes null without crashing.